API-level checks across the Android code use the bare number 21, both in @TargetApi annotations on four-argument view constructors and helpers and in SDK_INT comparisons. Readers have to remember what 21 means. These checks should name the Lollipop version code instead, so they read clearly and consistently.

ListFragmentView has a four-argument constructor that forwards defStyleRes to the FrameLayout super constructor. That super constructor only exists from API 21, so the constructor carries @TargetApi(21). The same literal appears in sibling views such as AttachmentView, UserFooterView and PageFragmentView, in ButtonUtils' ripple helpers, and in runtime SDK_INT >= 21 checks in cookie handling and button backgrounds. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it changes only readability, not behaviour.

I could keep the numbers and add comments, but the named constant is self-documenting and is what lint suggests. Each file using it needs an import of android.os.Build. ListFragmentView lacks that import today, while the files with runtime checks probably have it already. I'll swap every occurrence project-wide so no bare 21 remains. No new test is needed: the existing build and lint should still pass, and behaviour on pre-21 and 21+ devices should stay the same.